The abstract single-value command class in com.weltevia.util is named just "S". The name says nothing at call sites like getMapKeyedByVal's converter parameter or the GUI mapper fields. It should get a descriptive name that reads clearly wherever a converter, mapper or action is passed, with no change in behaviour.

Today TypeMapper imports com.weltevia.util.S. The three-argument getMapKeyedByVal overload delegates with S.DO_NOTHING, and the four-argument overload takes an S converter that maps each property value before grouping. The class's own javadoc already calls it a command on one value, and its constants DO_NOTHING, TO_STRING, TO_NUMBER and TO_DATE are all single-value commands. So I'm naming it ValueCommand. I prefer a plain rename over wrapping or aliasing. A subclass alias named S would keep the cryptic name alive, and Java has no type alias that would let both names refer to the same type.

The rename is wide. The class itself and its of factory change, along with PassThrough and every subclass (ValueToTextMapper, ClassToTextMapper, CheckBoxUpdateHandler, AttributeTypeMapper, StatusBarTextSource). CcuUtils.expandGroup, the column-set editor's TO_STRING call and the getters, setters and fields in the property panels and spinner change too. I still need to search for fully qualified references and for comments that mention S.DO_NOTHING, since one panel's comment does. There's no behaviour to test beyond compiling. An existing getMapKeyedByVal test with the default converter should still pass.